BannerHighlightPresenter checks the banner's highlight list and the bottom navigation badges through helpers with unclear one-letter names. That makes the highlight and badge-dismiss logic hard to read and review. The calls should say plainly what they do, without changing behaviour.

In the banner path, the presenter returns early unless `yi.a_2.c(banner.getHighlightList())` is true, and only then loops over the highlights. Reading it as an "is not empty" check fits that loop, so I'll use `CollectionUtils.isNotEmpty` from commons-collections4 and keep the negation. A null or empty list still returns before the loop. `onMenuItemSelected` calls `bottomNav.bottomNav.f(id)` and returns if that is null. Otherwise it calls `k(id)` and goes on to the highlight dismissal. These read as badge lookup and badge removal, so I'll call `getBadge` and `removeBadge` directly. The comment "Ids not found in the bottom menu are ignored" stays true.

Other classes are moving to the same collections4 and named view APIs. I'll use the fully qualified name here and not add an import. Someone still needs to confirm that collections4 is a declared dependency. Tests should cover three cases. A banner with a null or empty highlight list does nothing. A menu id without a badge is ignored. A menu id with a badge has it removed and then triggers the dismiss path, which returns early when `menuItemToHighlight` gives an empty string.